Several server tests each build their own temporary JPEG so they can feed a fake photo back to a screen that asked for one. IdentityTestBase has its own picked-photo helper, while CarServicesJobsTest and CarScreens each repeat the same bitmap-to-temp-file steps inline, with small differences. The copies should go: any ServerTest subclass should be able to get a small photo file, or a ready-made picker result carrying one, from a single shared place. That keeps photo-driven tests short, consistent and easy to extend.

Right now IdentityTestBase has a static pickedPhoto() that writes a 40 by 30 ARGB_8888 bitmap as JPEG into a temp file. It puts the absolute path into an ArrayList and wraps it in an Intent under PickPhotosActivity.EXTRA_STRING_ARRAY_LIST. CarServicesJobsTest does the same inline, at quality 90, and uses the literal "extra_string_array_list" key, which probably matches the constant but could drift from it. CarScreens also builds a JPEG inline, but it hands the file back as a Uri through setData, not through the string list. So there are two result shapes, and both need the same file underneath.

The common ancestor is ServerTest. I split the helper in two there, as protected statics. photo() returns the temp File. pickedPhoto() wraps photo().getPath() in the picker's list extra, and it uses the PickPhotosActivity constant, not the literal key. CarScreens keeps its Uri shape, with Uri.fromFile(photo()). CarServicesJobsTest and IdentityTestBase's subclasses call pickedPhoto(). A single helper that returns only an Intent would not fit the Uri caller, which is why the file-level helper exists. I settle on quality 80 and getPath(). A temp file's path should be absolute already, so the switch from getAbsolutePath should not matter.

After this, the Bitmap, File and FileOutputStream imports in those tests become unused, and so do imports like App and EditText there. I also clean out the stale Intent, Robolectric and shadowOf imports in two other activity tests. There is no new behaviour to test. The existing store-logo, car-release and identity flows must still pass with the shared helpers, and that shows the picked file decodes and the extra key is the right one.